When the project video request fails, or succeeds with no data, the video play screen just stays open with nothing to play, because that result is dropped. It should close the screen instead, as happens for other unusable results.

Right now the request callback posts to projectVideos only when httpResult is a success with non-null data. Failures and empty successes are never forwarded, so the observer in initObserver never sees them. Its close-the-activity branch for "any other result" therefore never runs on the request path, and the user is left on a dead screen. handleDefaultLoad probably does some generic handling, but it does not close this activity as far as I can rely on.

I want the request path to forward every result, not just the good one. In the good case it keeps posting loadData true before the list, so the observer's later false still turns the indicator off. Once a success with null data can reach the observer, the observer's check has to become isSuccess plus a non-null getData. Otherwise setProjectVideos would get a null list. With that tightened check, an empty success falls into the close branch along with failures. A test should check three cases: a failure closes the activity, a success with null data closes it, and a success with data still delivers the list and leaves loadData false.